The alignment code is full of casts such as (Element) and (Phrase) on values read from the word, element, alignment-map and phrase collections. Where those accessors already return the right type, the casts only add noise and trigger "redundant cast" warnings from the compiler and IDE. That hides warnings that matter and makes readers wonder whether a real type conversion is happening. These redundant casts should go from NeighborAligner and from the other classes that use the same accessors, with alignment behaviour left exactly as it is.

In NeighborAligner, the reads from the sentence collections that are assigned to Element variables go through an explicit cast. In the neighbouring-word loop, in the grouping of similar extended tags and in the forcing step, the code casts the result of getSlSentWM().getWords().get(...) to Element. The loop over getTlSentWM().getElements().elementAt(index) does the same. At the end of helpGetSlHeadOfTlPhrase, getAlignMap().getSourceElements(tlHead).firstElement() gets the same treatment. The same pattern appears in ParallelSentences, LexiconAligner, ExTagAlignedSL, Distance, PhraseCompare and CreateGoldAlgnFromFlat. In those classes the casts are to Element, or to Phrase on getPhrasesOf(...).firstElement().

The cause is that these accessors already return parameterised collections. ParallelSentences assigns getTargetWords to a Vector<Element> and getPhrasesOf to a Vector<Phrase>. The word and element lists probably carry Element as their type argument in the same way, so that needs a quick look. An upcast to the type the collection already yields does nothing at runtime. It does trigger a redundant-cast warning, and a reader may take it for a narrowing conversion that could fail.

The fix is simply to drop each cast and let the generic return type flow into the Element or Phrase variable. I am not touching the declared variable types. One option would be to declare the locals as the exact element type of each collection. That would widen the edit for no gain, and it could change which overloads of isSkippedAssignment, isPunc or isUnaligned get picked. The casts that do real work stay. One is the narrowing cast to Word in the target-element loop, which is guarded by instanceof Word. The other is the (Phrase) o1 and (Phrase) o2 casts in PhraseCompare, whose comparator is typed on Element. Only the outer (Element) around getElements().lastElement() goes, since that value is already an Element.

Because the runtime behaviour is identical, no edge case changes. The target-element loop still stops at size() - 1 so that index + 1 stays in range, and if several positions match, the last match still wins. The SL middle-word loop still runs while position < size() - 2 and reads positions position, position + 1 and position + 2. firstElement and lastElement still throw on an empty Vector, as the comments in ExTagAlignedSL and LexiconAligner say. Nothing here removes a guard.

Outside this file, the same cleanup has to happen wherever these accessors are read through a now-pointless cast. That covers the other alignment classes named above and the gold-alignment builder. Any other callers of getWords, getElements, getTargetWords, getSourceElements or getPhrasesOf that still cast should get the same treatment so the warnings are cleared across the codebase. I also need to confirm that each accessor really is declared with a type argument. If one still returns a raw collection, removing its cast would break compilation, and that call site has to keep its cast until the accessor is generified.

For verification, the project should compile cleanly, ideally with cast lint enabled so no redundant-cast warnings remain in the touched classes. A regression check should run the full aligner, including the neighbouring, grouping and forcing steps, on a fixed sentence pair. The resulting alignment map and printed trace should match the output from before the cleanup. That pins down the claim that only source text changed.